The creations-screen ad listener is written against Facebook ad types and callbacks with unclear names (aq, a_2, h, and methods a to d). It should use the Audience Network SDK's named native-ad listener and callbacks instead, like the app's other ad listeners, so the screen builds against the SDK's public API. Loaded ads should still be shown only when they match the one the screen currently holds.

Right now ViewCreationAdListener implements com.facebook.ads.aq. The one-argument a(a_2) is the load callback: it calls handleFacebookAd only when screen.facebookAd is non-null and is the same object as the ad passed in. The error overload a(a_2, h) and the callbacks b, c and d are empty. With names like these it is unclear which SDK callback each one is, and the share, style-chooser, image and start screens are moving to the named API. So I'm switching this class to implement NativeAdListener and renaming the methods by role: onAdLoaded, onError(Ad, AdError), onAdClicked, onLoggingImpression and onMediaDownloaded. The imports change to Ad and AdError.

The behavior stays the same. The identity check with == stays, so a stale or different ad is ignored, and the other callbacks remain empty. The field ViewCreationScreen.facebookAd and handleFacebookAd probably also need to become NativeAd, along with the screen's load calls, as in Activity_SharePic. That still needs a look. A test should check that onAdLoaded with the held ad calls handleFacebookAd once, and that a different ad or a null field does nothing.